The seat adapter has several names that say the wrong thing about what they hold. The helper that returns the portrait pendant URL is called as if it returned an avatar URL. The main-looper Handler field reads like a getter. The path built for the emoji SVGA file is named as a directory. Anyone reading the seat binding or the emoji playback code can be misled about what each value is.

These should be renamed so the names match the values, with no change in behaviour. The same kind of naming cleanup is going on in neighbouring party-room classes.

In the adapter, `getAvatarUrl` returns `bean?.portraitPendantInfo?.url ?: ""`. That is the pendant URL, not the avatar. The avatar is passed separately as `userInfo.profile_image` to `setBadgeInfo`. The seat binding uses the helper in two places. First, it picks the selector background when the pendant URL is empty and the transparent one otherwise, as the comment above it already says. Second, it passes the value as the pendant argument to `setBadgeInfo`. With the name "avatar", a reader could think the background depends on whether the user has a profile picture.

The other two names are smaller but have the same problem. `getHandler` is a property holding a `Handler` bound to `Looper.getMainLooper()`. It reads like a method call, which is odd at the `postDelayed` site in `playImageEmoji`. There the static emoji is held for 2000 ms before the fade animation starts. `mainHandler` says what it is. In the SVGA branch, `EmojiDirectory.getInstance().dirPath + path` joins the emoji directory with the trailing file name taken from the URL. The result is a file path handed to `SvgaLoader.load`, so `filePath` fits better than `directory`.

I'm choosing a plain rename over restructuring, for example folding the three pendant helpers into one accessor or moving the handler elsewhere. The goal is readability without risk: the null fallbacks to "" and the background choice must stay exactly as they are. The renamed helper is private, so only the calls inside this adapter need updating. The handler field is also private. Still, I'll search the class for any other `getHandler` use, such as cleanup that removes callbacks, so nothing is left stale. In the same pass, neighbouring classes get similar tidy-ups: `handleGift`'s parameter shadows the `playGift` field name, `switchEngine` has the `steamType` typo, and the activity has vague parameter names and a redundant cast.

Since behaviour should not change, a test would pin down the outcomes at the renamed call sites. With no pendant info, or a null `extraBean`, the seat gets the selector background. With a non-empty pendant URL, it gets the transparent background and `setBadgeInfo` receives that URL as the pendant. The SVGA load should still get the directory path joined with the segment after the first '/'. The delayed fade should still be posted on the main looper after 2000 ms. Mostly, compiling and running the existing seat tests confirms it.